The profile screen relies on a large set of small helper classes that exist only for it: section bodies, save, period and account-switch handlers, and the objects that restart each card when it recomposes. The project's other screens are moving to a shared set of general-purpose content, handler and restart classes, so this screen should use those too and stop depending on its own one-off copies. Nothing visible should change. Every section, card and callback on the profile screen must keep working exactly as before, including restart after recomposition and the remembered handlers.

Today the profile screen builds a dedicated object at each composition point. The automation card body is a SheetBuilder. The bio card body is a SheetBuilder2. The plan list and storefront bodies are PlanListBody and StorefrontBody. The remembered callbacks are PlanSaveHandler, InsightsPeriodHandler, AccountSwitchHandler and ListLambda. Every composable also ends by handing its scope a restart object built from its own parameters: ItemsLoader, StatusWrapper, StatWrapper, IconLabelWrapper, GoalCardWrapper, GoalEditorWrapper, ActionButtonWrapper, PlanListWrapper, MediaItemWrapper, PanelCardWrapper and StorefrontWrapper. Each of these is a one-off class that only this file uses.

I want each call site to build the matching shared class instead. The body lambdas become AutomationScreenContent, SectionContent, PostPickerScreen and ProductSheetContent. The handlers become SlotSaver, ActionDispatcher, SubmitHandler and ActionHandler. The restart objects become ActionLambda, ContentFunction, ScreenRunner, ActionRunner5, DualContentLambda, RecomposeWrapper, ActionCall, DispatchLambda2, CallbackHolder, ProcessCall and OptionsLambda. Most of the shared classes are typed against a more general callback form than this file's Action and Function1, so for those I pass them through ProfileAdapters.action and ProfileAdapters.function. I prefer that to rewriting each composable's signature, because those signatures are used by callers well beyond these call sites. A few arguments also need a cast to the parameter type the shared constructor declares: the icon painter, the plan list's function2, and the panel card's composable lambda. The plan list case is odd. PostPickerScreen receives function2 cast to E3.e_2, while DispatchLambda2 receives the same value cast to E3.Function2. I need to confirm that both casts match the real constructor types and the real runtime type of function2, or the restart path will fail with a class cast only when it runs.

Some values must not move. The ComposableLambda2.remember keys, the changed-flag masks such as 3462 and (i3 >> 3) & 112 | 390, and the trailing discriminator arguments (the 0 passed to ActionDispatcher, ContentFunction, ActionHandler and others) all stay as they are. The shared classes probably switch on that integer to pick a behaviour, so a wrong value would quietly run another screen's logic. Argument order also has to match each constructor. For example, ScreenRunner takes i2 before the two strings, and DualContentLambda takes i2 before the JSONObject.

The remembered handlers take raw state objects and no adapters. They are still rebuilt only when their change checks fire: context for SlotSaver, themeState and strOptString for ActionDispatcher, and the scope check for SubmitHandler. So the remembering behaviour stays as it is. Where an adapter sits inside a body lambda or a restart block, a new wrapper is created on each pass. That matches the current cost, since those objects were already created on every composition.

Other files are moving in the same direction at the same time. ReplySettingsSection now uses InputFilter and StateSetter, and GoalWidgetKt uses ProgressDrawer, FetchJsonTask, RefreshAction and others. The old profile-only classes can be deleted once nothing else references them, which still needs a project-wide search. ProfileAdapters has to exist with action and function overloads that match every call here.

A test should pin down behaviour after a forced recomposition and restart of each composable: the same title, flags and callbacks must come back. It should check that the automation card still invokes action5 and function1, and that the bio card still calls its function1. It should check that saving a reminder slot still updates mutableState10 and mutableState12. It should check that choosing an insights period and switching accounts still reset the per-account states, including intState. Finally, it should check that the plan list and storefront restart without a cast failure.